The shared no-op click handler for business cards is typed against unclear classes (p_2, a_2, x_2) instead of Kotlin's standard function types. Code expecting a plain `() -> Unit` can't use it directly. It should be an ordinary zero-argument Kotlin function returning Unit, like the other default handlers.

Right now BusinessCardEmptyAction extends p_2 and implements a_2. Its entry point is an override named z() that calls this.run() and returns x_2.a. These names are unclear to anyone reading the card code. Callers that expect a Kotlin Function0 would probably have to go through this odd interface instead of invoke(). I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), returning Unit.INSTANCE.

Some sibling no-ops, such as EmptyAction and NoOpPrimaryAction, collapse their body into a single invoke() that returns Unit. Here I'll keep the existing run() call and change only the override's name and return value. The class stays a single shared instance, so every card left on its default still receives the same object. The same migration is under way in the other no-op actions. Anything still calling z() on these objects needs a look and should move to invoke(). A test should check that the instance is a Function0, that invoke() returns Unit.INSTANCE, and that the shared instance is always the same object.